The countdown helper behind the SMS-code resend lockout has an uninformative class name, `MyCount`. It gives no hint of what the class does. Give it a name that says it is a countdown timer reporting minutes and seconds, so the login and phone-verification screens read clearly. Behaviour must stay unchanged.

`MyCount` extends `CountDownTimer` and passes remaining time to a `CountDownListener` as (minutes, seconds). Its doc gives the example that 65 s left gives (1, 5). `LoginSendCodeListener` builds a fresh instance on each successful send from `activity.countdownMillis` and `activity.tickMillis`, attaches `activity.countDownListener` and starts it. The button stays disabled until the listener's onFinish. The name describes none of this. I am renaming the class to `MinuteCountDownTimer` because that names both the base class and the minute/second reporting. I rejected a broader rework, such as merging the two resend flows.

This is a pure rename, so every reference has to move together. That covers the import and constructor call here, and the field types and resume-from-prefs constructors in `LoginActivity` and `VerifyPhoneActivity`. It also covers `SendCodeListener` and the `implements MinuteCountDownTimer.CountDownListener` clauses in `LoginCountdownListener` and `CountdownListener`. Constructor arguments, the `get_msg_start_time` write and listener wiring stay the same. A compile plus the existing countdown behaviour (a 60000 ms lockout, ticking every 1000 ms) is enough to check it.